Our cached pagination data source no longer builds against the current androidx paging library. The library's page-keyed callbacks now take read-only lists and separate previous and next page keys, and its type parameters must be non-null, so our wrapping callbacks no longer override anything. I want the cached source and everything that extends it to compile against the new API while keeping today's caching: every page is stored, the latest "next" key is remembered, and a valid cache is replayed on initial load without a network request, even when there was only one page.

Right now `CachedPaginationDataSource` wraps the library callbacks in `CachedLoadInitialCallback` and `CachedLoadCallback`. These override `onResult(data: MutableList<Data>)`, `onResult(data, key)` and `onResult(key, data)`. Each stores the data in `PagesCache`, sets `cache.lastPageKey` and forwards to the real callback. The key-less initial variant sets `lastPageKey` to null on purpose. The comment explains why: the setter is what marks the cache valid, so a single-page result is still replayed. On the replay path in `loadInitial`, a valid cache passes `cache.get()` and `cache.lastPageKey` straight to the callback. The new library exposes none of these signatures, so the overrides fail to compile.

I'll rewrite the overrides against the new shapes. The full initial variant takes data, position, total count, previous key and next key. The short initial variant takes data, previous key and next key. The load variant takes data and an adjacent key. In each, I cache the data, store the next or adjacent key in `lastPageKey`, and forward every argument unchanged. The previous key never goes into the cache, because replay always starts from the first cached page. So the replay call passes null as the previous key and `cache.lastPageKey` as the next key. The full initial variant now has a real next key to store instead of a hard-coded null. A null next key still goes through the setter, so the single-page case keeps working as the comment describes. If `CachedLoadCallback` is ever used for loading before the first page, the adjacent key would overwrite the last key. It is probably only used for loading after, but I still need to check that.

Because the library's type parameters are now non-null, `Key` and `Data` need `: Any` bounds here and on `Factory`. `PaginationViewModel` and `CachedPaginationViewModel` need matching bounds on `Data`, and other subclasses may need them too. A test should check three things: a single-page initial load with a null next key leaves the cache valid and is replayed, a multi-page load stores the adjacent key, and replay sends a null previous key with the cached next key.